The DNS config requests in DdyDns go straight to whatever raw URL is in the config list. Both the first request and every retry should first pass through the shared domain handling, so that config fetches are resolved the same way as the app's other domain-dependent requests.

DdyDns fetches its IP configuration in two places. One is the initial path that logs "requestIps url" and calls ipHttpHelper.sendGetRequestTimeout with a 3000 ms timeout. The other is the retry path, which takes configUrls.get(configTime - 1) and sends it with the same 3000 ms timeout. Both hand over the raw string from the list. Any domain rewriting the project applies elsewhere therefore never reaches these config calls. I'll route the URL through DomainUtils.configUrl right at the call site in both places. That helper probably comes from the related changes and still needs a look.

I'm keeping the list entries as they are and transforming only at send time. The log line still prints the untransformed url, which is fine for tracing the source entry. The "no ddy123" fallback and the retry indexing stay unchanged. A test should check that both the first request and a retry reach ipHttpHelper with the transformed URL and the 3000 ms timeout. It should also check the case where configUrl leaves a URL unchanged.